Several camera methods exposed to the JavaScript side never settle their promise on failure. Renaming an unknown camera, a failed QR-code creation, and a failed disconnect while fetching settings all leave callers waiting forever. Every failure path should reject with an error code.

In changedName, the result of checkIsCurrentCamera(sn) goes straight into getDeviceType and then into the rename call. If the serial number does not match the current camera, that value is probably null, and the method either crashes or continues with no camera. I'll add a null check that rejects with FenrofenErrorCode.CAMERA_IS_EMPTY and returns early, so renameNickname is never reached. The QR-code callback has a success branch but no else, so the failing case falls through without touching the promise. The PPFailureError callback in the settings flow only logs through Logger2.c and never rejects.

For the settings failure I'll reuse the existing FenrofenErrorCode.GET_SETTING_PARAMS_FAILED. The QR-code branch gets a plain "10000" code for now. Whether a matching constant exists in FenrofenErrorCode still needs a look. Tests should check three things: an unknown serial number rejects with CAMERA_IS_EMPTY and never calls renameNickname, a failed QR creation rejects, and PPFailureError rejects with GET_SETTING_PARAMS_FAILED. Each promise should settle exactly once.